The login screen refills the saved center name, user and password from preferences. The code that does it calls `.toString()` on values that are already strings, which adds noise and draws lint warnings. Tidy these calls so the prefill reads cleanly and still behaves exactly as it does today.

In `editTextCHK`, if any of the three stored preferences (`VC.SharedMirkazName`, `VC.SharedMirkazUser`, `VC.SharedMirkazPassword`) is non-empty, the code fills `mirkaz_name`, `mirkaz_user` and `mirkaz_password` with `TextView.BufferType.EDITABLE`. Each value comes from `getString` with a default of "", and then `.toString()` is called on it. That call just returns the same String, so it adds nothing and only makes lint complain. With a non-null default the returned value should not be null, so dropping the call does not change anything.

I'll remove the three `.toString()` calls and leave everything else as it is. That includes the odd empty-if/else structure, the condition itself and the buffer type. Rewriting the guard into a negated condition would be a tidier form, but it is a separate change and is easy to get wrong. No other code needs touching. A test should check that when values are stored, the three fields come back with exactly those values, and that when all three are empty the fields are left untouched.